The generated-style factory for the compatible products provider takes its dependency providers as parameters named provider, provider2 and provider3, both in its constructor and in its static create method. Those names don't say which dependency each one is. That makes the signature hard to read and makes it easy to pass them in the wrong order when wiring things up by hand or in tests. The parameters should carry names matching the dependencies they hold: the Firebase config repository, settings manager and machine connection wrapper providers. Behavior must stay exactly the same.

The factory holds three Provider fields, firebaseConfigRepositoryProvider, settingsManagerProvider and connectionWrapperProvider, plus the module. The constructor fills them from parameters named provider, provider2 and provider3. The static create forwards its own identically named parameters to the constructor. The fields already have good names and get() already uses them. Only the parameter names are opaque. Since all three are Provider types with different type arguments, the compiler would catch a swap between them. Even so, a reader has to check the generic types to know which is which, and the names in IDE hints are useless.

I'll rename the parameters in both the constructor and create to match the fields exactly. Inside the constructor that means writing this.firebaseConfigRepositoryProvider = firebaseConfigRepositoryProvider, so the this. qualifier becomes required rather than stylistic. It is already present on every assignment, so the shadowing is harmless. I'll leave the module parameter name jrnyContentModule as is, because it's already descriptive. I'll also leave the static providesCompatibleProductsProvider helper alone, since its parameters are already named after their types. Parameter order, types and visibility all stay the same. The public signature is therefore unchanged from a caller's point of view, and no call sites need touching, since Java callers bind by position.

There are few edge cases. The main risk is a typo that assigns a parameter to itself instead of to the field, which the compiler would reject, since the fields are final and would be left unassigned. A test should build the factory through create with three distinct stub providers and check that get() passes each stub's value to the right place. That pins down that every field is wired to its matching argument after the rename.